The group-note model is being reshaped so the note on the model, its items' author and the presenter's list callback have new names. Opening a note card must keep working afterwards: the note's creator gets the creator page, everyone else the plain page, and the note and message travel with it.

Right now the click listener reads the note from `dataSource.model.groupNoteBean`, in two places. It compares `getCreator()` with `TUILogin.getLoginUser()` through `TextUtils.equals` to choose `TUIGroupNoteCreatorActivity` or `TUIGroupNoteActivity`. It then puts that same bean under "group_note_bean" in the bundle, next to the message. Once the model field becomes `groupNote`, this file stops compiling.

I am only switching both reads to the new field. I am not adding a compatibility getter, because that would leave two names for one thing. The creator check stays `TextUtils.equals`, so a null creator still falls through to the plain activity, as the comment says. The serialized key "group_note_bean" stays the same, since the activities probably read it by that string.

The same rename has to reach `ExpandClickListener`, which now calls `presenter.view`. `NoteListAdapter` and `FocusRequestRunnable` change too, because items now use `sender` instead of `userId`. A test should pin down that Alice's own card opens the creator activity, Bob's opens the plain one, and both bundles carry the note and the message.